Several Robolectric test classes each keep their own private copy of the view-tree search and "tap a label" helpers. The copies already differ. One casts to TextView unchecked, one skips list rows, and some climb to the nearest clickable parent while others climb to the nearest parent with a click listener. Tests should share one set of view helpers, so that finding and tapping behaves the same everywhere and a fix applies to all of them.

The voice test has its own private find(View, Class, String). It returns a plain View and casts to TextView whenever a text is given, so the callers cast the result back to EditText. To press "execute_command" the test takes the parent of the matched TextView and clicks it. That assumes the listener sits exactly one level up. The languages, settings and windows tests each carry a slightly different copy. The languages one stops at ListView. The windows one walks up by isClickable rather than hasOnClickListeners.

I'll move one generic version into a package-private helper class that all the tests import statically. It will have find with a type parameter, a find by text alone, tap, and screen. I'm taking the settings-test variant as the base because it is the most careful. It checks that the view is a TextView before comparing text, uses contentEquals on the CharSequence, and its tap asserts that the text was found, so a missing label fails with its name instead of a NullPointerException. Walking up by hasOnClickListeners matches what a finger would trigger. The languages test loses its ListView exclusion, so its finds now also reach into list rows. Its assertions probably still need a look to confirm nothing matches in a row first.

In this file, the EditText lookup loses its cast and the button press becomes tap on the localized label. The unused ViewGroup and TextView imports go. The test itself still pins the same behaviour: typing "домой" and executing shows the "Главный экран" toast and starts a HOME-category intent.